In the user model implementation, the integer that holds the server's response status gets unclear names. In the user-detail and avatar-update handlers it is called `net`, and the OSS upload result in `setAva` is called `number`. Other models in the project call this value `code`, which matches the JSON field it comes from. The mismatch makes the login-expiry checks and the upload error handling harder to read and compare across models. The wanted outcome is consistent, self-describing names for these status values, with no change in behaviour.

In `UserModelImpl`, each `onNext` parses the response body with `JsonParser`, reads the "code" field into an int named `net`, and branches on it. A value of 200 deserializes the bean (`UserDeatailInfoBean` or `BaseBean`). The values 2000–2004 and 1008 set the re-login message, call `goLogin()` and raise `onError`. In `setAva`, the result of `OSSManger.uploadSync(uid + "-ava", filepath)` goes into `number`, where -2 means a bad file path and anything other than 200 means upload failure. Neither `net` nor `number` says what the value is. `net` even suggests a network state. Other models, such as `MPhoneModelImpl`, already read the same field into `code`.

I plan to rename all three locals to `code` and update every comparison that uses them. Reusing `code` in `setAva` is safe. The `code` declared in the outer method body and the one inside the anonymous observer's `onNext` might look like they clash. Java does not allow a lambda to redeclare an enclosing local, but an anonymous class may shadow one, and the `onNext` in `setAva` belongs to an anonymous observer inside the scope of the outer `code`. So the compiler will accept the shadowing, though I could still pick a different outer name, for example `uploadCode`. The OSS result is not the server "code" field anyway, so a distinct name there may read better.

No logic changes. The conditions, thresholds and messages stay exactly as they are. While I'm doing the same naming cleanup, `MPhoneModelImpl`'s `onNext` parameter `requestBody` should become `responseBody`. A behavioural test would only confirm what already holds: 200 yields the bean, the listed codes trigger `goLogin`, and -2 or any non-200 upload result gives the right `onsetAvaFail` message. A successful compile is the main check here.